The built-in fallback game list no longer fits the game and region models. Those models now appear to use the field names the server sends (`package`, `global`, `ext_pkg`, `region`, `id` for a game, and `en_name` for a region), so the fallback list no longer compiles. It should build its entries under the new names and keep the same content. That matters because it is what users see when no game list comes from the server.

Right now `FallbackGameListProvider` builds each `GameInfo` from a `LocalGame`. It uses named arguments: `packageName`, `running = false`, `servers = emptyList()`, `regions` mapped through `regionItems`, and `boundGameId`. Its `regionItems` table builds each `GameRegionItem` with a `group` code. The model parameters are probably renamed to match the server's JSON keys, so none of these named arguments resolve any more. I can't rename them back, because the models now follow the server's naming. The fix is to move this file to the new names and keep the meaning. `package` is a Kotlin keyword, so that argument needs backticks. `running = false` becomes `global = false`. `servers` becomes `ext_pkg`, still empty. `regions` becomes `region`, `boundGameId` becomes `id`, and each region's `group` code becomes `en_name`.

The data stays the same. The region ids 4177 to 4182, the display names and the lookup keys are unchanged. Region codes that are missing from `regionItems` are still dropped by `mapNotNull`. The comment about entries starting "not running and with no servers" stays. I should check that `global` really carries that meaning, and whether other places that read the old names were moved in step. A test should check three things. First, each fallback entry's `package` and `id` come from its `LocalGame`. Second, `global` is false and `ext_pkg` is empty. Third, `region` keeps only known codes, and each one's `en_name` equals its key.